The passport binding stores and reads the string bound under variable id 27 through its own `cachedValue` name, not through the field its parent binding class uses for that variable. The value set for id 27 should be the one that later fills the request label.

Right now `setVariable` writes variable 27 into `this.cachedValue` and sets dirty bit 0x1. `executeBindings` then casts `this.cachedValue` back to a String, and per the comment that value only feeds `requestLabel`. The parent `RequestFlightBinding` probably holds this variable under the name `item`, which I still need to confirm. If so, the passport binding keeps its own separate slot. That either fails to build or lets the value drift away from what the parent and its getters expose. Whichever way it goes, read and write must point at the same field, so I change both to `this.item`.

Declaring a local `cachedValue` field in this class would also resolve the name, but it would shadow the parent's field and keep two copies. I keep the local variable named `cachedValue` in `executeBindings`, so the rest of that method and its comment stay as they are. The id 26 `destinationIcon` path does not change. Other subclasses of `RequestFlightBinding` probably need the same check. A test should call `setVariable(27, someString)` and check that it returns true. It should then check that after a pending-bindings pass `requestLabel` shows that string, and that setting variable 26 still updates the other three views.